The analyzer lacks several calls that the newer map and chart panels expect. They need to clear layers, add a series at a level, let the user drag a pick line with the mouse, reach the chart's display settings, and repaint without refitting the view. Until these exist, those panels cannot drive the analyzer.

Today `Analyzer` can `clear()` the chart's layers, and `begin()` does the same. It can add a layer at a level and return the chart from `getDisplay()`. Its only way to repaint is `refresh()`, which calls `updateBounds()` before `chart.repaint()`. A pick being dragged on the chart has to repaint on every mouse move. If each repaint also refits the bounds, the view would probably shift under the cursor, so I need a `redraw()` that only repaints. `setPickState` hands the pick to `chart.setTool`. I should check that `Chart` accepts a `PickState` there, since it extends `Tool`.

For the other names (`clearLayers`, `addSeries`, `getSettings`), I make thin delegates to `clear`, `addLayer` and the chart field rather than copying their bodies. That keeps the behaviour in one place, and `ChartView` and `MapView` inherit it. A test should check four things. `addSeries` puts the element at the same level `addLayer` would. `clearLayers` empties `chart.layers`. `redraw` leaves the bounds alone while `refresh` still refits them. After `setPickState`, the chart's tool is that pick.